Several callbacks in the safe-mode password screen still have placeholder parameter names such as i, i1, i2 and obj. Because of this, a reader cannot tell what each argument means without looking up the framework signature. This matters here because the text watchers hold the length thresholds for the hidden and visible password fields, and the old-password error path takes a key returned by the server. Please give these parameters descriptive names with no change in behaviour.

In this activity, both TextWatcher implementations override beforeTextChanged and onTextChanged with the parameters charSequence, i, i1 and i2. The onTextChanged bodies use only charSequence.toString() to check lengths: a threshold of 6 for the hidden field and 8 for the visible field that enables Complete. The unused integers are still confusing, though, because the meaning of the middle arguments differs between the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I'll use those framework names exactly so that the two signatures read correctly and don't mislead anyone who later does offset-based work.

The MyHandler constructor passes an Object called obj to HikHandler, and owner describes what it holds. handleOldPasswordError(Object obj) turns its argument into a string and stores it through DeviceInfoEx.setEncryptPwd, with a comment saying it is the key the server returned. So I'll call it returnedKey. The local encryptPwd already reads well and stays as it is. Renaming the parameter is safer than changing its type to String, because changing the type could affect callers that pass a message object. Callers should still be checked, but since only the parameter name changes they need no edits.

This is purely a rename. Overrides keep their signatures, no body logic changes, and the same clean-up is happening in sibling classes. A test can simply lock in the existing behaviour. An entry of 7 characters should leave Complete disabled and 8 should enable it, the hidden field should react at 6, and the old-password error should still store the returned key as the encrypt password.